Implementations of UpdateScordNotifier disagree on what their callback parameters mean. One listener calls them adindex, score and unit, another serviceScore, userScore and unit, another status or msg. Anyone reading or extending the score flow cannot tell what each argument carries. All implementations should use one consistent, meaningful naming.

In ScoreConsumeUpdateListener, updateScoreSuccess takes actionType, adindex, score and unit. It ignores all of them: it builds a ScoreClient, points it at sdk.updateScordNotifier and calls consumeScoreFromServer. updateScoreFailed takes actionType, status and updateMessage and also ignores them, forwarding a fixed code 2, 400 and "消耗失败!". ScoreWallUpdateListener and ScoreUpdateCallback implement the same interface under different names. The parameters behave as an action, a total score, a changed score and a message, so I am standardising on action, totalScore, changedScore, message for success and action, errorCode, message for failure.

Only the parameter names change. Types and order stay the same, and Java does not bind overrides by parameter name, so callers and behaviour are unaffected. The bodies stay exactly as they are. The interface declaration itself probably deserves the same names and still needs a look. A test can only confirm that the consume flow still fires and that failure still reports 2, 400.